In ShakeListener, the constant for the minimum interval between two shake checks is spelled "UPTATE" instead of "UPDATE". The misspelling makes the code harder to read and search. Please fix the name without changing the 70 ms throttle or any other shake detection behaviour.

ShakeListener keeps a private static final int, UPTATE_INTERVAL_TIME, set to 70. The comment above it says it is the minimum interval in milliseconds between two checks. In onSensorChanged the listener converts event.timestamp from nanoseconds to milliseconds and subtracts lastUpdateTime. If the gap is below that constant it returns early, otherwise it updates lastUpdateTime. The only problem is the typo in the name, which hides the constant from anyone searching for "UPDATE" and reads as a mistake.

The constant is private, so renaming it can only affect this class. The declaration and the single comparison in onSensorChanged are the places that need to change. I'll keep the value at 70 and keep the strict less-than test, so the throttling stays exactly the same. Since nothing outside the class can refer to it, a clean compile is the real check here. Any existing behaviour test, such as events 69 ms apart being dropped and 70 ms apart passing, should still pass unchanged.